On the monitor tab, the button that should centre the map on the phone often does nothing. When the app does not already hold location permission, it never asks for it. It quietly treats the permission as refused, so on a fresh install the phone's position never appears. The app should ask for location when the tab opens, show the phone's position once the user grants it, and move the camera there when the button is tapped. Separately, when grouping is switched on and the map is zoomed out, nearby vehicles should appear as one marker showing how many they are. Turning grouping off should show them all again.

Today the permission advice only checks. For each permission in the JPermission annotation it calls checkSelfPermission against the application context. If any permission is missing, it invokes the target's PermissionDenied methods and returns without running the body. Nothing ever shows the system dialog. So enableMyLocationWithPer in the vehicle view model can only succeed if some other screen already obtained location, and a new user never gets the phone's dot or a working locate button.

I want the advice to ask rather than just check. It will hand the permissions to PermissionHelper on the top activity, with the usual reminder from PermissionRemindFactory. On finish it proceeds the join point. On reset or partial update it calls the denied methods through a small helper that wraps reflection errors. A Throwable from proceed gets wrapped in a RuntimeException, because the callback cannot throw it.

The view model reaches the aspect through an explicit join point built with Factory.makeJP and a closure class whose naming is unclear. Since the body now runs asynchronously after the user answers, the map may not be ready when that happens. MapManyUtils therefore needs to remember whether my-location was asked for, and apply enableMyLocation once the map exists. Otherwise a grant that arrives before the map loads is lost.

Grouping lives in MapManyUtils as well. While it is on, device markers closer than GROUP_DISTANCE, measured in dp on screen, are drawn as a single marker of a new type whose title is the count. To restore the individual icons when grouping goes off, I keep each device's icon resource by tag, and drop it in clear(tag). The view model regroups after checkExpireCacheMarker on every refresh. That way a zoom change followed by a refresh reflects the camera's current zoom. POI markers, type 1002, must never join a group.

The test needs the activity as a field so it can reach the shadow permission request. The first test checks that opening the tab already requested ACCESS_FINE_LOCATION and that my-location is still off. It then seeds ShadowLocationManager with a GPS last-known location and turns that provider on. It grants the permissions on the application before dispatching onRequestPermissionsResult with PERMISSION_GRANTED for each one. The grant has to come first so that the follow-up check sees it. The test waits for isMyLocationEnabled, clicks location, and expects the camera target to equal the seeded LatLng exactly.

The second test turns grouping on with the pop button. It moves the forklift far away to 39.9042, 116.4074, zooms to 10 and refreshes. It then expects two visible non-POI markers, exactly one of them titled "2". Clicking pop again must bring back three. A shown() helper filters on isVisible and excludes type 1002. That matters because grouped devices are probably hidden rather than removed, and POIs would otherwise inflate the count. The edge case I care most about is toggling back. The members must reappear and the group marker must go, or the count of three would fail.